When reading inverter data through the FlexGw console, the value returned can still carry the console's trailing prompt and line-ending characters. The value should come back clean, matching what the main view model shows, so that callers parsing it don't fail or get wrong values.

Right now the reply is checked to start with "mmod", split on single spaces, and the last token is returned. The console appends carriage returns, line feeds, an end-of-file marker (\u001A) and prompt characters such as '>' or '$', so the last token probably arrives with that junk glued on. There may also be a trailing space, which would make the last token empty. FgMainViewModel reportedly trims the same characters before displaying, so the repository result disagrees with the UI and breaks numeric parsing further down.

My plan is to strip '\r', '\n', '\u001A', '>', '$' and spaces from both ends before splitting, rather than cleaning only the last token. That way a trailing space can no longer produce an empty last element or wrongly pass the size check. The "mmod" prefix check runs on the untrimmed string and is unaffected. A test should feed in "mmod a b DATA\r\n>" and expect "DATA". It should also confirm that a reply with no space after trimming still throws CommandFailedThrowable.